The view binding for the company "send video" screen looks up its views by hard-coded integer ids rather than by the layout's named ids. When resources are added, removed or reordered, the generated id numbers change. The lookups then point at the wrong view or at none, and binding fails at runtime. The binding should refer to the named ids in the app's R class, so lookups follow the layout automatically. Related binding classes for post details, talent details and offline videos need the same treatment.

Right now the constructor passes raw numbers such as 2131299400, 2131296791, 2131296980 and 2131296911 to Utils.findRequiredViewAsType, findRequiredView and castView. The click-only views for firstClickView and thirdClickView are found the same way, with 2131298856 and 2131296927. findRequiredView throws if the source has no view with that id. So a stale number is not always a silent bug: it either crashes the screen on open or silently binds a different view of the same type. Nothing ties these numbers to the layout, so any resource change can break them.

I mean to import com.dalsato.eduol.R and swap each number for its named id. These are tv_title, et_video_introduction, img_video, img_add (used in both findRequiredView and castView), iv_chat and img_delect. The odd spelling of img_delect is the id's real name, so I keep it. The description strings, the Debouncing listeners and the fields kept for unbind (imgAddView, firstClickView, thirdClickView) stay as they are. Only the id argument changes. I could rewrite the class around a different binding mechanism, but that touches the activity and its onViewClicked dispatch. Changing the ids alone keeps behaviour identical wherever the numbers were still correct.

Some lookups in this file still use literals, for example rlVideo (2131298251) and tvTime (2131299397). I am not sure yet which named ids they correspond to, and the same applies to any click view between the first and third. They still need a look rather than a guess, because a wrong mapping would just move the crash. The other binding classes need the same import and substitution. That includes CommonPostDetailActivity_ViewBinding, TalentsDetailsActivity_ViewBinding and MineOfflineVideoSucAct_ViewBinding. In MineOfflineVideoSucAct_ViewBinding the field name view2131296933 can stay as it is, since only the id argument matters. onViewClicked in the activity probably switches on view ids, and that still needs checking for literal numbers too.

A test should inflate the activity's layout, construct the binding and check that every bound field is non-null and of the declared type. It should then perform clicks on imgAdd and the other click-bound views, and assert that onViewClicked receives a view whose id equals the matching R.id constant. Finally, calling unbind should leave those listeners detached.